When a refresh of the sub-comment list fails (for example by timing out), the next load-more asks the server for the first page again. The rows on screen are then duplicated instead of continued. A failed refresh should leave the paging cursor as it was, so load-more keeps going from where the visible list ends.

Right now the refresh sets `nextId = 0` before it sends the request and then passes `nextId` as the cursor. If the request times out or the response is not parsed, the `doOnNext` block never writes a new value into `nextId`, so it stays 0. The list on screen still shows the rows from before, but `loadMoreData` probably sends `nextId`, and a 0 there fetches page one again and appends it to rows that are already shown.

I want to pass the literal 0 as the refresh cursor and stop touching `nextId` at the start. Inside the existing `response.getData() != null && response.isParsed()` guard I set `nextId = 0` and then take `next_id` from `data` if there is one. That way a page that arrived but has no `data` still resets the cursor, and a failure changes nothing. I also have to rewrite the comment. A test should make a refresh fail after a page has loaded and check that load-more still sends the old `next_id`.